Joining recurrence rules into the RRULE text value in the VTodo and VEvent adapters currently depends on Android's TextUtils. That ties the string joining to the Android framework. The joining should work without it and produce exactly the same output.

When rrules is present, VTodoAdapter joins the rules with "\n" through TextUtils.join and stores the result as the SyncTextValue:RRULE text. readProperty splits that text on the same separator. VEventAdapter does the same for its RRULE value. It also uses TextUtils.join with two spaces to build the invalid all-day log message. TextUtils is probably a problem because it is only really available on a device, so this string handling cannot be exercised outside Android. I will route every one of these calls through org.dmfs.util.StringUtils.join with the same argument order. That keeps each call site a one-word swap and avoids hand-rolled StringBuilder loops in several places.

The output must match what TextUtils produced. That means the separator goes only between elements, one rule comes out unchanged, and each element is turned into its string form. Otherwise readProperty's split would no longer invert the join. A test should round-trip several RRULEs through both adapters and check a single rule. I still need to check whether any TextUtils uses or imports remain in these files.